The alarm entity's accessor for the alarm type code is named `getCode6`. The name is unclear and suggests a six-character or special variant, yet it just returns the code. It should have a plain, self-explanatory name so readers of alarm-handling screens and messaging aren't misled.

In `AlarmFragment`, the alarm code is read through `alarm.getCode6()` in three places. It labels media before insertion with `media.setLabel`, it resolves the type name through `getDictionary().resolve(PICK_LIST_ALARM_TYPE, ...)`, and it fills the code slot of the formatted SMS message. In `PatrolAlarm`, `getCode6` simply returns the `code` field, so the odd suffix carries no meaning and only confuses readers. I'm renaming it to `getCode` and updating every caller at once rather than keeping `getCode6` as a deprecated alias. All callers are inside the project, and an alias would leave two names for the same value.

Beyond this fragment, the callers in `AlarmDetailsFragment`, `AlarmOverlayLayer` and `AlarmsNearbyFragment` have to switch too. So does the comment that names the method. Other callers probably exist and need a search. Behaviour must not change. A test should pin down that the media label, the dictionary lookup key, and the code field in the SMS text still carry the alarm's stored code, including when the code is null or empty.